The order-confirmation fragment of the lesson purchase flow no longer builds. The shared analytics helpers are moving away from the AnalyticsParams holder object. The confirm-order parameter builder is being renamed to a plain title-params builder. The Umeng event helper is called with just the event name and params, as the other screens already do. The fragment's TrackParams call also uses an old argument name. The fragment should compile against the new helpers and keep sending the same Coupon_Click, Edit_address_Click and Delivery_time_Click events and the same order-page tracking, so reporting stays unbroken.

Right now the fragment imports AnalyticsParams and calls AnalyticsParams.buildConfirmOrderParams() in three click handlers: the coupon row, the address layout and the delivery-time row. Each handler passes the fragment itself as the first argument to onUmengEvent. Its private trackerOrderConfirmPage helper calls TrackParams.buildParams with the named argument payprice. The sibling files are already moving to top-level functions. OrderLessonActivity goes from a top-level buildConfirmOrderParams to buildTitleParams and calls onUmengEvent with only a name and a map. CommentActivity and PlayUtils import buildParams and buildLivePlaybackParams directly. Once the holder object's members are gone, this fragment's references stop resolving, so it has to follow.

I'm going with the same shape the activity uses: import buildTitleParams from the galtabex package and call it bare. I could keep a thin AnalyticsParams facade for old callers, but that would leave two ways to build the same map, and every other caller in this change is dropping the object anyway. For onUmengEvent, CommentActivity already uses the two-argument form, so that overload exists in some form. I still need to check that it resolves from inside a Fragment, since the fragment used to pass this or this@OrderLessonFragment explicitly. If the helper needs a context, the resolved overload has to find it some other way.

For trackerOrderConfirmPage, I only rename the argument to payPrice. The local parameter stays payprice, and commodityId and type are passed as before. The TrackParams signature probably spells this parameter payPrice now; that needs a look, because a named-argument mismatch would fail the build. The branches that pick "0" or "1" from viewModel.hasAddress() stay the same. So do the event names, the request code 52653 for the address manager, and the size check on delayInfos before showDelayDialog.

A test should check that tapping the coupon, address and delivery-time views still sends the same Umeng event names, each with the map from the title-params builder. It should also check that the order-page tracking still carries commodityId, type and the pay price. Whether the new builder yields exactly the keys the old confirm-order builder did still needs a look.